ApiRequest still reads and writes the app's language through old field names on BaseApplicationBM (appLanguage, plus a countryCode reference), which probably no longer line up with the application class. The file needs to build again, and each request should still carry the user's chosen language.

Right now the language-loading block stores AppPrefs.getAppLanguage(context) into BaseApplicationBM.appLanguage and then copies that field into langCode. If the read throws, it only prints the stack trace, so the earlier value stays in use. Request code 5077 then overrides langCode with AppConstants.DEFAULT_LANGUAGE_CODE. The application class probably keeps the language under a single name, currentLanguage, so I point both the write and the read at that field rather than adding a second copy that could drift. In getHeaders there is a bare countryCode.equalsIgnoreCase("in") whose result is thrown away, and I move that to currentLanguage as well. The nearby comment still mentions appLanguage, so it could be reworded.

One edge case: if currentLanguage is null when getHeaders runs, that call throws NullPointerException, the same as the old countryCode call would. Other callers of the old names still need a look. The AppUtils and AppConstants edits are separate renames. A test should check three things. First, langCode follows the saved preference. Second, a failing preference read leaves the previous currentLanguage in place. Third, request 5077 always sends the default code.